On PostgreSQL, a Boolean column does not come back as a Boolean when a table is loaded from the database. It arrives with a different column type, so the table read from the database no longer matches what was stored. Loading should keep Boolean columns as Boolean on every supported database.

When BaseDatabase loads a result set into a MemoryTable, it passes each column's JDBC type code straight to TypeMapper.typeFromCode. PostgreSQL's driver reports boolean columns as Types.BIT, not Types.BOOLEAN. Whatever typeFromCode does with BIT, it probably does not give ColumnType.Bool, so the type is lost. I could teach typeFromCode itself to treat BIT as Bool. But that method probably serves other callers, and a genuine bit or bit-string column would then be misread everywhere. So I map BIT to BOOLEAN only at the point where result-set metadata is read, and I note why next to it.

The test should pin down the round trip. In the shared exercise routine, after the existing column removals, I add a Bool column named "flag" to "shots". Then I load the table with a query and assert that the column at index 3 reads back as ColumnType.Bool. Because exercise runs against each configured database, the check covers PostgreSQL as well as the others.